Several data-binding item classes check for the "item" binding variable and notify changes using the raw number 20. If the binding id for "item" is ever assigned differently, setVariable silently ignores the item and the views stop updating. The bindings should follow the generated id instead.

Today, setVariable in ItemReviewManagerListBindingImpl only calls setItem when variableId equals the literal 20, and setItem reports the change with notifyPropertyChanged(20). A comment even says the two numbers must match. The value of the "item" id is probably assigned by the data-binding generator and can shift when variables are added or renamed. If it shifts, setVariable returns false for the real item id, setItem never runs, and listeners hear about an id that nothing observes. The same hard-coded 20 appears in the other item bindings: pop banner, coupon, RSS channel, browse, group order, recommend channels, new channel, attendance and random RSS.

I plan to import com.veltania.xbox.BR and use BR.item in both places, in every one of these classes. I prefer this to keeping the literal and double-checking it by hand, because the compiler then keeps the check and the notification in step with the generated id. The old comments about "20" will be stale afterwards and should probably be updated. Any other binding classes I haven't checked yet may still need the same fix. A test should call setVariable(BR.item, …) and confirm it returns true and rebinds, and it should confirm that an unrelated id returns false.